The users data manager no longer matches the interface that callers now use. That interface names its operations `create`, `removeUser` and `getPotentialMembers`, so the implementation's methods do not override anything and the module will not build. Adding a member, removing a member and listing potential members must work through the new names, with the same behaviour as today. Creating a member should still store both the returned user and the updated group.

Today `UsersDataManagerImpl` declares `createUser`, `deleteUser` and `getPotentialUsers` as overrides. The `UsersDataManager` interface instead declares `create`, `removeUser` and `getPotentialMembers`, so none of these overrides resolve. The parameter types of `create` line up with the current `createUser` signature: a group, nullable name, mdn, mdn source, age, a nullable boolean and a nullable string. `UsersNetworking.addUser2` now takes nullable name, number, source and version, so passing the manager's nullable arguments straight through type-checks without extra null handling.

I'm renaming the three methods and leaving the bodies of `removeUser` and `getPotentialMembers` alone. The create path keeps its two local uniqueness lookups, which must finish before any network call, and a failure in either still stops creation. Inside create, the result of `addUser2` is persisted through `dataStore.applyEntityUpdates(user, group)`. I'm switching that to `saveEntities(user, group)`, the call `getPotentialMembers` already uses to store fetched contacts. `applyEntityUpdates` is probably not part of `IDataStore` any more, but that still needs a check. The `.map { user }` and `.firstOrError()` stay, so create still emits the created user.

Callers of the old names, and any test doubles, still need a look so they use the interface names. Tests should pin down three things. First, create stores both the user and the group and emits the user, and it makes no network call when a lookup fails. Second, `removeUser` calls `removeUser2` before the store check. Third, `getPotentialMembers` returns the fetched potential users, not the save results, and gives an empty list for an empty response.